The NFC reading task is written against an older chip-library API: it imports a project-local AccessDeniedException and calls accessors such as getOid, getMrzInfo, getCarReference and getKeyInteger that do not match the jmrtd types now in use. It no longer builds. Chip authentication also hands the key id over where the public key's OID belongs. Reading also aborts on documents that have no DG15 or CVCA file, which many genuine chips lack. I want the task to compile against jmrtd, pass the right values to chip authentication, and read such documents to the end.

ReadNfcTask drives the whole chip session. It tries PACE for each PACEInfo in the card's security infos, falls back as needed, runs chip authentication from a ChipAuthenticationPublicKeyInfo, then terminal authentication using the CVCA file's reference. Finally it gathers DG1, DG2, DG14, DG15, COM, CVCA and SOD as Base64 for the check request. Several library-facing calls use names that jmrtd does not offer. The PACEInfo OID is read with getOid, the MRZ with getMrzInfo, the CVCA reference with getCarReference, and the chip-auth key with getKeyInteger and getPublicKey. AccessDeniedException comes from a local package, not from org.jmrtd.

The renames are mechanical, so I'll follow jmrtd's names. The PACE OID comes from getObjectIdentifier, DG1 is read through getMRZInfo, and the CVCA reference through getCAReference, in the TA call and in setKeyCAR. The exception import moves to org.jmrtd.AccessDeniedException, so any catch in this class now matches what the service throws. Chip authentication needs more care than a rename. The session's doChipAuthentication takes a key id, the CA protocol OID, the public key's OID and the public key, in that order. Today the third argument is publicKeyInfo.getKeyId(), which is an id, not an OID. The right mapping is getKeyId for the first argument, getObjectIdentifier for the third and getSubjectPublicKey for the key. The fixed protocol string "0.4.0.127.0.7.2.2.3.2.4" stays as it is.

The PACE loop has a quieter problem. When PACE succeeds it sets paceSucceeded to true but keeps iterating. A later PACEInfo with other parameters can run PACE again on a channel that is already secured. If that run returns null, the else branch sets paceSucceeded back to false. Breaking out as soon as paceResult is non-null keeps the first good session and its result. That result is what terminal authentication later receives. I prefer this to guarding the else branch, because a second PACE attempt after success is pointless anyway.

DG15 only exists on chips that support active authentication, and CVCA only on chips with EAC. readFile on a missing file throws, and today that takes down the whole read after all the expensive authentication has finished. I'll default dg15 and cvca to an empty string and wrap each read, leaving the value empty on failure. I'm catching Exception broadly because the failure may come out of the service call or out of the stream encoding. The cost is that a lost connection at those two points is also swallowed. DG14, COM and SOD stay unguarded, because the request cannot be verified without them. Whoever consumes the request probably needs a look to confirm an empty dg15 or cvca is acceptable.

The session class exposes doPaceAuthentication, doChipAuthentication and doTerminalAuthentication with the signatures these calls must match, so I'll line the argument types up against it. That means String OIDs, a BigInteger key id and a PublicKey. The CVCPrincipal from getCAReference should still supply getName for the request's key CAR, and that is probably worth checking too.

Tests should pin down several things. The PACE loop stops after the first success, and paceSucceeded stays true when a later info would fail. doChipAuthentication receives the key id first and the key's OID third. A chip without DG15 or CVCA yields empty strings for those fields and still completes. A missing SOD or DG14 still fails as before.